When a record is split with a regular-expression delimiter such as "\\|", quoted fields that contain the delimiter come back corrupted. Splitting "a|'b|c'|'d|e|f'|g" should give a, 'b|c', 'd|e|f' and g. Instead the quoted pieces are glued back together with the escaped pattern text rather than the "|" that was really in the input. Rejoined quoted fields must keep the original delimiter characters.

The split method breaks `src` on `splitString`, which is a regex, into `columns`. It then stitches quoted pieces back together. Two paths do this. One handles a quote holding a single delimiter and builds `column + splitString + columns[++index]`. The other handles longer quoted spans by appending `splitString` to `buff` in a loop. Both insert the regex text itself, so with "\\|" the output contains a backslash-pipe instead of "|". This only works by chance when the pattern has no metacharacters.

Unescaping the regex is not enough, because a pattern like "\\s+" or "[,;]" can match different text each time. I'd rather recover the delimiter that actually matched. A small helper can run the pattern over `src` and return the group of the (n+1)-th match. If there are fewer matches than expected, it falls back to the regex string, which is the old behaviour. The single-delimiter case joins `columns[index]` and `columns[index+1]`, so it needs the match at index `index`. In the loop the delimiter sits before the current column, so it uses `index - 1`. One thing to check is that `columns` really lines up one-to-one with the matches. That could break, for example, if `split` drops empty trailing elements, but leading indices should still align. A test should split "a|'b|c'|'d|e|f'|g" on "\\|" with quote "'" and expect a, 'b|c', 'd|e|f', g, which covers both join paths.